The second cached toggle-button UI used by the palette panel is named FlatToggleButtonUI2. The name says nothing about its purpose and is easy to confuse with FlatToggleButtonUI. It should get a name that says it styles palette item buttons, so readers of the palette code can tell the two UIs apart.

PalettePanel keeps two cached look-and-feel delegates: lafCacheA, a FlatToggleButtonUI, and lafCacheB, typed as FlatToggleButtonUI2. getLafCacheB calls checkLookAndFeel and then creates the instance lazily. The class behind lafCacheB extends BasicToggleButtonUI. It draws the pressed or selected state with an inset border and derives its colors once from the "control" color, which is why a look-and-feel change needs a fresh instance. The "2" suffix hides all of that. It also wrongly suggests a newer version of FlatToggleButtonUI rather than a separate palette-item style.

I am only renaming the class and its constructor to PaletteItemButtonUI. I will not merge it into FlatToggleButtonUI, because the two render differently and both caches are still in use. Here the field type, the getter's return type and the lazy constructor call change, and nothing else. The class is package-private, so callers of getLafCacheB and any other references in the package probably still need a look. A plain compile is the main check. Behaviour, including the reset through checkLookAndFeel, should be untouched.